The rewarded-ad mediation adapters report their outcomes through callback methods whose names say nothing about the event. A load failure goes through `attachAdapter`, a show failure through `setAdapter`, and an earned reward through `setVideoAdapter`. Anyone reading or writing an adapter can easily take these for setup calls and miss that they report errors or rewards, so mistakes slip through. The reporting calls should be named for what happened: `onFailure` for a failed load, `onAdFailedToShow` for a failed show, and `onUserEarnedReward` for a reward. What each adapter reports, and when, should not change.

In this Liftoff rewarded adapter, four cases call `callback.attachAdapter` with an `AdError2`: an empty placement ID, a context that is not an Activity, a Vungle load error (with the code and message in the text), and an `onAdLoaded` where `rewardedAd` is null or `canPlayAd()` is false. Show-time problems go to `listener.setAdapter`. That covers a Vungle play error and `canPlayAd` being false when show is called. Each reward calls `listener.setVideoAdapter` with a new `RewardedAdReward` labelled with the placement ID. The logic is fine. The problem is the names: a reader cannot tell a failure report from something that attaches or configures an adapter, and the reward call mentions video for no clear reason.

I want to rename the methods on the load callback and the show callback themselves, not add well-named wrappers next to the old ones. If both names exist, new adapters will keep picking up the misleading ones. With the old names gone, the compiler finds every call site. The renames are one-to-one: the load callback's error method becomes `onFailure`, the show callback's error method becomes `onAdFailedToShow`, and its reward method becomes `onUserEarnedReward`. Nothing else about the calls changes.

The behaviour must stay the same. The null checks on `listener` stay, so errors and rewards that arrive before a successful load are still dropped. `onAdLoaded` still assigns `listener = callback.onSuccess(this)` only on the playable path. The error messages keep their exact text. Every rewarded adapter that implements `MediationRewardedAd` needs the same change: AppLovin, the in-house adapter, Mintegral, Meta and Pangle. Meta matters most because its one error handler chooses between the load and show callback depending on whether `adCallback` is set. I still need to check whether the interstitial or other formats' callbacks use the same old names and should change with them.

A test with mocked callbacks should check four things. An empty placement ID or a non-Activity context produces exactly one `onFailure` and no `onSuccess`. A non-playable ad at show time produces `onAdFailedToShow`. A reward event produces `onUserEarnedReward` with the placement ID as its label. A reward or show error that arrives before load success reaches no listener.